When a health tip's image is shared to another app, the stream extra carries a bare file path instead of a proper file URI. Receiving apps may not be able to open the image. The shared image should arrive as a valid file URI, and the test should expect exactly that.

Right now invokeApplication in the health tip detail activity builds the stream extra with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, only a path. A receiving app that resolves EXTRA_STREAM through a content resolver likely can't tell what it is. Uri.fromFile(file) gives a proper file URI for the same file. I'm making that narrow fix rather than moving to a content provider, because the rest of the share flow, including the package, the "image/jpeg" type and the text, stays the same.

The detail test compares the extra against the old parsed path, so it has to expect Uri.fromFile(file) instead. Otherwise it would pin the broken form. The same activity also sets the streaming spinner visible on MEDIA_INFO_BUFFERING_END. It should hide the spinner, and that is being corrected at the same time. The test should still confirm the share goes to the picked non-Facebook app, bumps the count to "3" and fires the share-count update once.